The video reader's fields for the toolbars, the time labels and the loading overlay are being reorganised to match the shared prepare overlay. The periodic playback handler still points at the old names, so it breaks. While a video plays and the bottom toolbar is showing, the elapsed and total times and the seek bar should keep updating. The preparing overlay should go away once playback starts.

Right now the handler takes the activity from its WeakReference. It only acts when the video is playing and bottomToolbar's visibility is 0 (VISIBLE). It formats the shown and total seconds into startText and endText. It sets progressSeekBar to position×1000/duration. On the first tick with a positive duration, it flips downloadComplete and calls controller.onPlaybackStarted(). The activity is renaming those members: bottomToolbarLayout, startTxt, endTxt, and a prepareController that owns the preparing overlay. TouchListener moves the same way to topToolbarLayout, bottomToolbarLayout and toolbarsReady. This handler has to follow, or it stops compiling.

I keep the logic as it is and swap only the references. The hide call goes to prepareController.hidePreparing(), because that controller now owns the overlay. The downloadComplete flag still makes it fire once. It cannot fire while duration is 0 or the activity has been collected.

The whole block sits behind the toolbar-visibility check, so I need to look at whether the overlay can be dismissed while the toolbars are hidden. A test should pin down that the labels and progress update only when the toolbar is visible. It should also check that on the first tick with a positive duration hidePreparing runs exactly once, and not on later ticks.